The fake phone gallery that the tests use lives inside the chat test class, so the account tests have to borrow it from there. It also always holds exactly one photo. The start command needs a gallery holding two photos, and every test should get its gallery from one shared place.

Right now ChatTest has a nested Gallery content provider. Its add() writes one JPEG, IMG_0001.jpg, into the external files dir and registers the provider under the "media" authority. Its query returns a single row. AccountTest reaches across into ChatTest.Gallery.add() for its avatar and feedback tests. The coupling is odd, and the fixed single photo doesn't suit the interactive driver, which wants two photos to pick from. So I'm moving the gallery into AppHost as a shared helper that takes a count: add(n) and photo(n). That way each caller says how many pictures it wants, and ChatTest can drop its provider and the imports only that provider used.

In AccountTest the two gallery calls become AppHost.Gallery.add(1), so the one-photo behaviour stays the same. Each photo probably needs its own numbered file so that two don't overwrite each other, and query should return one row per photo. ChatTest's photo viewer test should use photo(1). The existing tests should still pass unchanged. It's worth checking that a picker given two photos lists both, and that add(1) still makes the first pick upload the single photo.